Two Robolectric test classes, BookStackJobsTest and SearchJobsTest, each carry their own private copies of the same view helpers: laying the decor view out tall, searching the tree for the first visible matching view, checking whether a view sits under a given parent id, waiting for a matching view to appear, and waiting for a visible TextView showing given text. The copies have already drifted apart (one lays out 12000 pixels tall, the other 8000). These helpers should live in one shared test utility so that both classes, and future UI tests, use a single behaviour that is maintained in one place.

Right now each test class defines its own private static layout, find, inside, shown and text. They are almost identical. find walks the tree depth-first and skips any view whose visibility is not VISIBLE, together with that view's children. inside climbs getParent() while the parent is a View and compares ids. shown keeps re-laying-out and searching through Host.waitFor with a 10-second limit and asserts "not shown". text is shown with a TextView content match. The only real difference is the layout height: BookStackJobsTest measures and lays out at 720 by 12000, while SearchJobsTest uses 720 by 8000.

Host is already the shared test helper that both classes call for waitFor, so I am moving all of these into Host as public statics. I am keeping the bodies as they are, not rewriting them, so neither test changes behaviour apart from the height. I am taking 12000 for the shared layout because the comment says the point is to bind every row of the lists. A taller layout only binds more rows, so SearchJobsTest's lookups should still succeed, probably at a small cost in time. Host needs new imports for TextView, ViewGroup, View, Predicate and the static assertTrue. shown calls Host.waitFor with the qualified name, which works fine inside Host.

In each test class I delete the private copies and the imports they alone used: ViewGroup, and Predicate. I then statically import the five helpers from Host. There is nothing new to test here. The check is that both test classes compile without their copies and still pass. I especially want to confirm that SearchJobsTest's assertions hold at the taller height, and that removing a private method does not leave a same-named method elsewhere clashing with the static import.